The lottery screen's data handler no longer matches the rest of the codebase. The activity now keeps its ticket list as a leaderboard `ListPage`, and the draw result should display as formatted text rather than raw markup. Bring the handler into line so the screen builds and shows results correctly.

Today `LotteryDataHandler` does three things when a draw result arrives. It starts the countdown ticker. If `result.getResult()` is non-null, it passes it through `StringUtils.format` into `resultText`. If tickets are present, it reads `activity.lotteryAdapter` as an `ItemListAdapter`. The activity already imports `app.leaderboard.ListPage` and treats its list page's `listAdapter` as a FastAdapter `FastItemAdapter`. So the handler's local type is probably stale, and I type it as `ListPage` instead. The result string probably carries HTML styling that `format` does not interpret. Passing it through `StringUtils.fromHtml` is the direct way to render it as styled text, and nothing in the code suggests a simpler route.

The null checks on the result and on the tickets stay as they are. The existing throw when `lotteryAdapter` is still null also stays. This edit is part of a wider rename across the project, with `ViewExtensions.onClick`, `setTitle` and binding-based views replacing older helpers. Other call sites still need a check against those new names. A test should cover two things. A result string containing markup should appear styled in `resultText`, with no visible tags. Arriving tickets should reach the `ListPage` adapter.